The test suites each build their own fake gallery pictures and answer the image crop screen by hand, reading the crop request's output location and writing a cropped picture there. The welcome test carries its own copy of this. I want every test to fabricate picked pictures and get past the crop screen the same way, so the tests stay short and cannot drift apart.

Right now WelcomeTest has a private image helper. It resolves a relative path against the activity's cache dir, writes a blank RGB PNG of the given size, and returns the path as a string. After "pick", the test reads the "output" extra from the outgoing crop intent, writes a 200 by 200 image to that path, answers RESULT_OK, and then taps welcome_next. CommunityTest and ProfileTest repeat nearly the same steps using MediaStore.EXTRA_OUTPUT and temp files. PostingTest already ends its script with a "crop" step. That step is the piece to reuse everywhere, though I still need to check that it writes a picture to the crop output and answers OK, as the hand-written code does.

I'll move picture creation into AppTest as a static helper that writes into the application's cache dir through RuntimeEnvironment rather than the activity's, so it works before any activity exists. It picks JPEG or PNG from the file name, which lets PostingTest's jpeg bytes go too. The MP4 builder moves beside it. In WelcomeTest the absolute-path branch of the old helper existed only to write the crop output, so it goes, along with the AWT, File and ImageIO imports. The helper returns a File, and "pick " plus a File gives its path, so the scripts still read the same. The test should still show the "Could not open this file" toast for the unreadable document, and after picking and cropping it should still reach MainActivity.